Upgrading the local database to a newer version, or resetting it through the helper's drop routine, does not work properly. The statements that drop the two news-detail tables (detial_n and detial_p) are malformed, so a reset cannot clear cached article and atlas pages. After either an upgrade or a reset, all four tables should exist and be empty: recommend, recommendlike, detial_n and detial_p.

In Common, DEL_NEWSPAGE_N and DEL_NEWSPAGE_P hold "DROP TABLE " followed by the whole CREATE TABLE IF NOT EXISTS statement. That is not valid SQL. Any path that runs them, probably onUpgrade and dropTable in DatabaseHelper, fails at the detail tables. I will reduce each one to a plain "DROP TABLE detial_n" or "DROP TABLE detial_p", matching DETAIL_TB_NAME and DETAIL_TB_NAME_P. A delete-all-rows query would also empty the tables, but the constants are named and used as drops, and onUpgrade really should rebuild the schema. So I am fixing the SQL rather than changing what the constants mean.

Two points in DatabaseHelper still need a look. A bare DROP TABLE fails if the table is missing, so I need to check whether the drops run in an order or state where that can happen. After dropping, both paths must recreate every table, or later queries will hit a missing table.

The new test in MainChannelDBTest runs two resets in turn: onUpgrade from version 1 to 2, then dropTable. Before each one it adds rows to recommend and recommendlike through the DB API, and inserts a row with NewsId directly into detial_n and detial_p. After each reset it checks that all four tables report zero entries. That count only succeeds if the table exists, so the test also proves each table was recreated.